In the favorite-topic writing exercises, pressing Enter quickly during the 200 ms card transition can grade an answer again before the next question has loaded. That double-processes answers and can throw scoring off. The "at least" exit dialog can also be dismissed with Back or an outside tap, so the user skips its choices. Answers should be processed once per question, and the dialog should only close through its own buttons.

Right now, the Enter key listener calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER, and nothing checks whether a transition is underway. After an answer is processed, the card starts the listening_to_left animation. A Handler then runs setQuestionView() 200 ms later and slides the card in from the right. During that window the old question is still the current one, so a second Enter, or a tap on check, grades it again. I'll disable check just before posting the delayed runnable and re-enable it right after setQuestionView(). The Enter path will then call processAnswer() only when check.isEnabled(). That way the button's enabled state is the single signal for both input paths, and I don't need a separate boolean flag. Enter is still consumed (handled stays true), so no newline gets into the field. If some other code path enables or disables check, that interacts with this and needs a look.

For the exit dialog built from favorite_at_least, I'll call setCancelable(false) so Back and outside touches do nothing. The same pattern repeats in the Food, Leisure, Health, Environment and Education writing activities, so each gets the identical treatment. A test should fire Enter twice within 200 ms and assert the answer is processed once. It should also confirm Back leaves the dialog open.